ReadPushSender no longer builds against the current project. The read-push use case now lives in the push package as ReadPushUseCase, and RxSchedulers exposes its schedulers as functions, not properties. The sender needs to compile and behave as before, so that stored push ids are still reported as read.

Today ReadPushSender imports readpush.ReadPush, takes it as a constructor dependency, and builds ReadPush.Params(id) for each stored id. It also reads rxSchedulers.ioScheduler as a property. The use case has moved to push.ReadPushUseCase, which has its own nested Params(id: String) and an execute that returns a Completable. The other callers I'm touching already call ioScheduler() and mainThreadScheduler() as functions. So the need is only the import, the constructor parameter type, the Params reference, and the scheduler call. I keep the field name readPush so nothing else in the class moves.

The flow itself stays as it is. All ids from the "push_ids" set run concurrently through flatMapCompletable. NotFoundException still counts as read through onErrorComplete, and any other error still ends the batch while unremoved ids stay stored. Whatever constructs ReadPushSender, probably a DI module, must now pass a ReadPushUseCase, and that still needs a look. A test should check that a NotFoundException id is removed, that another error leaves pending ids stored, and that work subscribes on the io scheduler.